The photo privacy test confirms deletion by calling performClick directly on the dialog's confirm view. That bypasses how a user actually reaches the button. If the dialog has not been laid out yet, or the button is not visible or hittable where it appears, the test still passes. The test should press the confirm button the way a real tap would, after the dialog has had a chance to show. Then a broken dialog layout fails the test instead of slipping through.

Right now the test taps the delete action in Compose, then grabs ShadowDialog.getLatestDialog(), finds R.id.tv_confirm and calls View.performClick on it. That fires the click listener no matter whether the dialog has drawn a frame or whether the view has a real size and position. It proves the listener is wired, not that a user could hit it. I want a tap that goes through touch dispatch at the view's on-screen location. The project has a Touch helper with a tap function that I plan to call with the view. I still need to check that it dispatches real motion events at the view's coordinates rather than clicking the view directly, because that is the whole point. For that to mean anything, the dialog must be laid out first. So I idle the Robolectric main looper for a short Duration, 100 ms, via shadowOf(Looper.getMainLooper()).idleFor. This lets the dialog's first frame run before the tap. That needs the android.os.Looper and java.time.Duration imports.

I prefer this to calling performClick after a layout pass. A direct click still ignores bounds, so a zero-size or off-screen button would go unnoticed. The rest of the test stays as it is. It waits for the file to leave the privacy-photo path, then asserts that the located file and the plain file both still exist. Together these pin down that a real tap on the confirm button carries out the deletion flow.